The small context-holder class used for the shared update manager and for the ad measurement SDK's application context has an unclear name, `je`, with fields `j` and `k`. It also sits in the Google ads internal package, though app code owns it. It should get a clear name and field names and live beside the update provider code. The goal is that readers can follow what it holds. Behaviour must not change.

Today l3_2 has a constructor that takes a `je` and wraps it in a LazyProvider. LazyProvider reads `holder.j` to build the UpdateManager on first use. The class doc comment on l3_2 also refers to "a je". The same class does double duty. Its static `k` instance is where AdHelper stores the application context once measurement activates. It sits under com.google.android.gms.internal.ads, but nothing about it is ads-internal. I am moving it into the `provider` package next to LazyProvider and naming it ContextHolder. The instance field becomes `context` and the static becomes `measurement`, so the name says what each holds. I am not merging it into LazyProvider, because the ad code uses the static instance on its own.

In l3_2 this means dropping the `je` import and importing provider.ContextHolder. The constructor parameter type changes, and the doc comment now says "Built from a ContextHolder". LazyProvider, AdHelper and QuranMainActivity need the matching renames. The main activity also swaps its exit-dialog builder for a named DialogBuilder. Any other users of `je` still need a search. A test should check two things: a ContextHolder built with a context yields an UpdateManager from that same context, and the provider returns the same instance on later calls.